The mappers that build editable order summary rows for courses, add-ons and modular add-ons each address the row model with different argument names. They also read recipe fields by names that no longer match the recipe model. As a result the modular add-on mapper does not line up with the model it builds. It also relies on a faded-but-still-tappable button state that the stepper's button state does not offer. All three mappers should compile against one consistent row model, and rows should keep their current content and keys.

Today `SelectedModularAddonsUiModelMapper` passes type, sku and quantity to `EditableOrderSummaryListEntryUiModel` by position. Everything else it names with labels like `recipeName`, `recipeImage`, `quantity`, `increaseStepButtonContentDescription` and `elementId`, and it reads `recipe.name` and `recipe.image`. The add-on mapper uses yet other labels (`groupType`, `stepperTitle`, `extraText`, `stepperPlusButtonState`). It is unclear which set the model actually declares, and they cannot all be right. I settle every call site on one vocabulary: `addonType`, `addonSku`, `addonSelectedQuantity`, `recipeId`, `name`, `imageUrl`, `stepperValue`, the increase/decrease `ButtonAccessibility` and `ButtonState` pairs, and `key`. I read `recipe.title` and `recipe.imageLink` instead. I name the first three arguments too rather than keep them positional, because a positional type/sku pair of two strings can be silently swapped. Both button states here need a value that draws faded but still reacts, so `ButtonState` in the number stepper has to gain that state alongside this change.

Behaviour must not drift. The quantity still feeds both `addonSelectedQuantity` and `stepperValue`. Both buttons stay in the faded-but-reactive state. The nudge stays `CustomizationNudgeUiModel.EMPTY`. The surcharge input is untouched. The `key` must remain recipe id, underscore, add-on index, since list identity probably depends on it. The accessibility strings keep their keys and now interpolate the title. A test should pin the key format, the name and image mapping, the two content descriptions, and both button states for a modular add-on. The other mappers and the `SelectedItems` call sites need the same renaming.